The helper methods in GranulationStoryCreator that decide whether two media items belong to the same event, the same story, or the same location all take a float parameter called just `x`. Their comments also refer to "x = 0" and "x = 1". From the name alone, a reader cannot tell that this value is the granulation factor, which runs from 0 to 1 and widens the time and distance thresholds. Please give the parameter a descriptive name and update the comments to match. This is a readability cleanup only: grouping behaviour must stay exactly as it is.

The three private helpers, isWithinEventWindow, isWithinStoryWindow and isSameLocation, each take a float named `x`. Each one feeds `x` into interpolate over the range 0 to 1. The event window goes from 900000 to 7200000 ms, which the comment gives as 15 minutes to 2 hours. The story window goes from 10800000 to 172800000 ms, or 3 to 48 hours. The location radius goes from 3.10686 to 31.0686. isSameLocation also returns true early when `x` is within 0.00001f of 1, so location is ignored entirely at the top factor. The comments talk about "x = 0" and "x = 1", which only makes sense if you already know what `x` stands for.

I'm renaming the parameter to granulationFactor in all three methods and rewording the comments to say "factor" instead of "x". I'm leaving the tolerance comparison, the 0.00001f epsilon, the interpolation bounds and the odd-looking 31.068600000000004 literal exactly as they are. Touching any of them would change behaviour or invite rounding questions, and that is outside this cleanup. I could add a named constant for the epsilon or a short doc comment, but that goes beyond making the parameter self-explanatory. Using one name across all three methods keeps them consistent with each other.

The parameters are private method parameters, so callers pass values by position and need no edits. I should still check the rest of the file for comments or docs that mention `x` in this sense. No test should change outcome. Existing tests around event and story grouping, and the location bypass when the factor is 1.0, should pass unchanged. If coverage exists for factors of 0 and 1 at the threshold edges, the strict less-than comparisons behave the same as before.